Off a device, such as in JVM-run tests, Retrofit callbacks from RetrofitClient run on OkHttp's background threads instead of the main thread. The callbacks touch views, so they should always run on the main thread, the same as on a real device.

RetrofitClient builds its Retrofit instance with a base URL, which a system property can override, and a Gson converter. It never sets a callback executor. On a device Retrofit detects the Android platform and posts enqueue callbacks to the main thread. Off a device it does not, and callbacks run on OkHttp's own threads. Callers like OfferActivity's onResponse set view visibility directly, so that threading would break them or make them racy.

Rather than wrapping each callback in a post to the main thread, I'll set callbackExecutor on the builder to a Handler on Looper.getMainLooper(), using its post method. That fixes every API call in one place and matches what Retrofit already does on a device. I need to import Handler and Looper. A test should pin down that an enqueued call's onResponse runs on the main looper's thread.